BottomListDialog creates a DisplayMetrics object while setting up its window and never reads it, and it imports a class only for that. This dead code clutters the setup and can trigger unused-variable warnings. Remove it so the dialog still appears as a full-width bottom sheet.

In the window setup, BottomListDialog takes getWindow(), creates a DisplayMetrics named d, then sets the window attributes: height to WRAP_CONTENT and width to MATCH_PARENT. Nothing ever fills d from a display or reads it, probably because it is left over from an older approach that sized the dialog from the screen in pixels. The layout param constants now size the dialog, so the object is dead. I delete the variable and the android.util.DisplayMetrics import, which nothing else in the class uses.

I do not bring the metrics back to compute widths. MATCH_PARENT already gives full width and handles rotation without extra code. Nothing else in the class depends on d, so the dialog should behave exactly as before. A test does not need to cover the deletion itself. At most, it should confirm that the dialog's window attributes are still MATCH_PARENT width and WRAP_CONTENT height.